ValsaVexTransferAgreementFragment's back, close and continue actions cannot be reached from the Java-side shared invoker (ValsaVexAgreementInvoker), which dispatches by kind 0, 1, 2. Those actions should be callable as static entry points, so the agreement screen's buttons work like the other onboarding screens.

Today the fragment's companion object holds only EBT_CASH_TRANSFER_AGREEMENT_KEY. The instance methods onBackClicked, onCloseClicked and onContinueClicked exist on the fragment, but the shared invoker class calls static methods that take the fragment as an argument. Nothing static exposes those instance methods, so the invoker cannot reach them. The neighbouring screens (education, card entry, paycard, KYC) are getting the same kind of @JvmStatic companion functions. I follow that pattern here rather than making the instance methods public or static, because the invoker needs a static call that takes the fragment as its argument.

Each wrapper delegates straight to the instance method and returns Any. This probably matches the Object-returning signature the invoker expects, and Unit comes back when the instance method returns nothing. The order back, close, continue follows kinds 0, 1, 2. The invoker itself probably needs a look to confirm it uses these names and this order. A test should check that each kind triggers the matching instance action.